The injection factories, including StatsApiFactory, depend on unclear single-letter types in package bg: d_2 for the factory interface, h_2 for the provider, and g_2.d for the null check. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory and precondition types and the javax.inject Provider interface, with no change in behaviour.

Today StatsApiFactory implements d_2<StatsApi> and holds an h_2<GeoClient>. On every get() it resolves a GeoClient from that provider and passes it, with the ApiModule, into provideStatsApi. That method wraps instance.createStatsApi(geoClient) in g_2.d. Nothing is cached. The bg names say nothing about their role. From how they are used, they are probably the Dagger Factory interface, the javax.inject Provider, and the not-null-from-provides precondition. Aliasing them again or wrapping them would only hide the problem. So I'll point each factory straight at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The same pattern appears in SouvenirApiFactory, SettingsApiFactory, FindsApiFactory, IgcApiFactory and GeocacheLogsApiFactory, and probably in other factories too. They all have to move together, or the generic types won't line up where components call create(). Whatever builds these factories still needs a look, to confirm it passes javax.inject.Provider instances and not the old h_2 type. After that, the bg types can probably go once nothing references them. Behaviour must stay the same: one fresh GeoClient lookup per get(), and a new factory from each create(). A test should check two things. First, get() asks the provider again on every call. Second, provideStatsApi throws a NullPointerException when createStatsApi returns null, and otherwise returns that value unchanged.